When the portal provider runs in the same application as the wireless studio, showing a portlet swaps the engine's repository for a fresh one built from the provider's database settings. After that, the clip manager no longer lists the clips saved in the wireless repository. The repository should only be replaced when the database settings are actually new or changed.

Today `setRepository` always reads `WcRepositoryUtils.getDataSourceInfo()`. Whenever that returns something, it installs a new `WcConnectionCacheRepository` on `WcEngine`. It runs at the end of `contextInitialized`, and probably again whenever the provider definition is read. So a definition read again with identical settings still throws away whatever repository the application already had. In the wireless case that is the wireless server's own repository.

I want a one-shot marker in `ApplicationContext`, `wcr.db.reconnect`. Context start sets it, because the settings there are new by definition. `setRepository` only rebuilds the repository when `isTrue` says the marker is set, and clears it after a successful switch. If `getDataSourceInfo` returns null or throws, the marker stays set and the engine keeps its current repository. I prefer this to comparing the old and new data source info, since I can't be sure that type has a meaningful equality. The code that parses the provider definition probably has to set the marker when the settings change; that still needs a look. A test should show a portlet and then open the clip manager in a new session, checking that the wireless clips are still listed.